The station detail and dialog code is moving into its own file, and it needs to render WebView content with the same helpers that already exist here. Those helpers are private to this file today, so other files cannot use them. Make them reachable package-wide so the rendering logic is shared rather than duplicated.

Right now evaluateJsWhenLaidOut and evaluateJsNow are private top-level functions. The first calls evaluateJavascript at once when the WebView already has a non-zero width and height. Otherwise it defers, and its comment says it retries once after a further delay. The second just calls evaluateJavascript straight away. I'm moving the station detail and dialog code to a new file in the same package, com.zenvalin.aprsclient, and that code probably needs these same render paths for charts or maps inside WebViews. Because the functions are private to this file, the new file can't call them.

One option is to copy the helpers into the new file, but then the laid-out check and the retry would drift apart. So I'll just drop the private modifier and leave the bodies unchanged. Internal would also work; public matches the other top-level helpers the new file uses. Nothing here changes behaviour. The only thing to check is that no declaration with the same name elsewhere in the package now clashes.